The device-list adapter that renders rows for activated terminals inherits from an adapter base class and view holder whose names (q_2, r, with methods d and C) say nothing about what they do. That makes the bind logic hard to read, review or change safely, and the same problem runs through the other device adapters. I want this adapter, and its siblings, written against the real, readable names of the adapter library's base class, bind callback and view lookup. Each row should render and behave exactly as it does today, including the null-item early return and the copy-to-clipboard icon.

Right now DevActiveAdapter extends q_2<TerminalListPersonalActiveRsBean.DataBean> and does its work in an override called d(r holder, int viewtype, int position, bean). Inside, every view comes from holder.C(R.id...) and is cast to TextView, ImageView or AutoHorizontalItemView. What those names mean is unclear, so a reader has to guess that d is the bind callback and C is a view lookup. The method does three things: it returns early on a null bean, leaving the row's previous content; it sets fake bold on the serial-number label and value; and it attaches a click listener on iv_devno_tocopy that copies to the clipboard.

I will point the imports at org.byteam.superadapter.SuperAdapter and SuperViewHolder, which the sibling adapters are moving to as well. The class will extend SuperAdapter with the same DataBean type, override onBind with the same four parameters in the same order, and look views up with holder.findViewById. I am keeping the explicit casts and leaving the body alone: the null check, the bold text, the listener and the field setters. That keeps the change a pure rename and easy to review.

The real risk is an override that silently stops being called. The @Override annotation guards against that, because compilation fails if onBind does not match the base signature. I still need to confirm the project declares the superadapter dependency, and that the constructor's super call matches a SuperAdapter constructor. DevMineAllAdapter, DevMineOverassAdapter and DevMineUnderassAdapter need the same treatment, and DevMineUnderassAdapter also swaps its logger import. A test should check that binding a bean fills the name and stock-in fields and bolds the serial number, that the copy icon copies the displayed serial number, and that a null bean leaves the row's previous content.